Permission requests in the verification screen, and across other activities, pass bare numbers such as 10013 and 10016 to the permission helper to say which permission flow to run. Nobody can tell what those numbers mean or check that they are used consistently. Each call should name its flow readably, with no change in behaviour.

In VerificationActivity, hasContactPermission calls permissionHelper.startRequest(10013, 50) and hasPhonePermission calls startRequest(10016, 60). The first argument picks the permission flow and the second is the request code that comes back in the grant and deny callbacks. The same flow numbers are repeated as literals in UserRegistrationActivity, NewChatActivity, CallingActivity, ShareMessageActivity and others. I am giving each flow a named constant on PermissionFlow and importing it everywhere, so that 10013 becomes REQUEST_CONTACT_FNF and 10016 becomes REQUEST_NOTIFICATIONS. I am not touching the request codes. They still drive onPermissionGranted and onPermissionDenied, so they stay as they are.

The risk is a silent remap. Each constant has to keep exactly the integer the helper expects today, or a prompt will ask for the wrong permission. A test should check every constant against its old number. The name REQUEST_NOTIFICATIONS does not obviously fit a method called hasPhonePermission, so I should check which permissions the helper actually requests for that flow.